On the scenario screen, the risk selection indicator circles lose their colours in dark theme. The filled dot and the outlined circle's border both end up uncoloured and barely visible. They should use the theme's own colours in both light and dark mode. Separately, the screen's scroll position should survive recomposition instead of jumping back to the top.

In RiskSelectionContent, the selected-state Surface picks its colour with an isSystemInDarkTheme() check, and so does the border of the unselected circle. In dark mode each falls back to Color.Unspecified, so the dot and the outline get no real colour and are effectively invisible. LumenTheme.colors presumably already supplies dark-appropriate values for onSurfaceDefault and onSurfaceVariant. Bypassing the theme is probably the bug. I'll drop the branch and use the theme tokens directly rather than adding separate dark-mode colours here. That keeps the theme as the only place where colours are defined. I should check whether isSystemInDarkTheme and Color are still used elsewhere in the file before deciding about those imports.

ScenarioScreenContent passes verticalScroll a fresh ScrollState(0) on every recomposition, which resets the scroll offset to the top. Switching to rememberScrollState() keeps the state across recompositions, and it needs the import. A UI test should confirm that both circles render with the theme colours in dark mode, and that the scroll offset stays put after a recomposition.